The chat room has no visible headline strip. When someone buys a headline, it only shows up as an ordinary comment, and there is nothing in the room a user can tap to buy one. The room should show the latest headline in its headline strip, with placeholder text before any headline exists. Tapping the strip should start the flow to buy a headline.

Today, push type 22 (the headline push) is handled together with 3, 14, 23, 25, 29 and 38. When the room is open it just goes through addComment, so the headline never reaches toutiao_text_room. Nothing in the fragment attaches ToutiaoClickListener to that view either, which leaves the strip with no way to start a purchase. I'll split 22 into its own branch. It still adds the comment when isOpen, and it always refreshes the strip, whether or not isOpen is set.

I want one helper that sets the text and the listener in the same place. The layout setup calls it with an empty JPushBean, and because content is null the strip shows toutiao_zhanwei_str. Each headline push calls it again with the incoming bean, so the listener is rebound to the newest info. A test should tap the placeholder text, submit a headline, check that the balance is debited, and then wait for the strip's own text to contain the submitted content. Finding that text anywhere in the view tree isn't enough.